The `Cell` accessor `getColumnIndex()` is misleading. Implementations such as `CellModel` return a 1-based column, and callers like `SheetRow` subtract one to get a zero-based id. The name invites off-by-one mistakes. The column accessor should be renamed so its name makes clear that it returns a column number, and every caller should use the new name.

`Cell.getColumnIndex()` is documented in `CellModel` as 1-based, computed as `record.getColumn() + 1`. `SheetRow` treats it the same way when it derives the zero-based id as `column - 1`. Calling that an "index" clashes with `getRowIndex()` and with the usual zero-based meaning of index. I am renaming the method on the interface to `getColumnNumber()`. The implementations in `SheetCell` and `CellModel` change with it, and so do the callers in `SheetRow` and `EditLinkDialog`.

Here in `FormulaAdjustTask`, both uses take a target-minus-source difference. One is the `columnOffset` computation, and the other is the argument to `FormulaShifter.adjustFormulaForCopyPasteNoCut`. A shared base cancels out of a difference, so the offsets do not change. This is a pure rename, with no conversion to zero-based values.

A test should pin down that pasting a cell from row 2, column 1 to row 5, column 3 still gives offsets 3 and 2, and that the shifted formula text is unchanged. Any other callers of the old name still need a check.